UserFeaturesRepository is imported from several packages (features, app.features, app.userfeatures, app.hilt.screen), and callers refresh it under different method names (fetchFeatures, refresh, loadFeatures). We want one repository location and one load entry point, so callers agree and future changes touch a single place.

In this profile dashboard loader, UserFeaturesRepository comes from the features package, and fetchFeatures() runs in its own async block next to the counts, anti-ghost, BrivoZo and GalteRex tasks. Other callers reach the same concept differently. The purchase refreshers and UserFeaturesRefresher call refresh(). ProfileG4ViewModel calls loadFeatures(). The imports point at features, app.features, app.userfeatures or app.hilt.screen depending on the module. The repository is moving into the userfeatures package with a single load(), so each caller has to follow.

Here that means changing the import to userfeatures.UserFeaturesRepository and calling load() inside the same async block. The parallel structure and the await order stay as they are. What I still need to check is whether fetchFeatures returned a value that loadFeatureFlag's consumer relies on, because load() might return something different. Comments that name the old methods, such as the KDoc in UserFeaturesRefresher, need updating too. The loader's existing tests should be repointed to stub load() and confirm it is still invoked alongside the other tasks.